When the user leaves the dashboard from a chart page (for example via the drawer to events) and then opens the dashboard again, it reopens on the chart instead of the main dashboard page. Coming back to the dashboard should always show its main page.

DashboardFragment keeps its current page in the static field mFuncPage. createFragment builds the page from it: 3 is main, 4 chart, 5 chart list, 10 baby diary, 25 Gatt chart, and any other value builds nothing. Because the field is static, a fresh DashboardFragment from newInstance inherits whatever page the previous instance left. That is why opening the dashboard from the drawer after leaving a chart lands on the chart. Several test classes reset mFuncPage (and some mLastFunPage) to work around the same leak.

I'll reset mFuncPage to 3 at the start of newInstance and update the field's comment to match. Making the field non-static would be cleaner, but other code probably reads it statically, so that needs a separate look. I'm leaving mLastFunPage alone. The test workarounds can go, and the SettingData singleton reset moves into AppTestBase. A test should open a chart page, go to another drawer item, return to the dashboard, and assert that DashboardMainFragment is shown.